The app has no course info page. Links to a course's about page have nowhere to go. Enrolling from one of those links should end on the course outline with the earlier pages cleared, so that Back does not return to the info page of a course the user has already joined.

AppRouter today only pushes screens through navigateTo, for example navigateToCourseOutline. It has no route to a course info page and no way to drop the screens stacked over the main screen. The new CourseInfoFragment follows links from its page. A COURSE_INFO link opens another info page. Enroll and course links open the outline "in place of the pages before it", so the router needs two additions. One is a navigateToCourseInfo entry that wraps CourseInfoFragment.newInstance(courseId) the same way the outline entry does. The other is clearBackStack, which calls popBackStack(null, POP_BACK_STACK_INCLUSIVE).

I keep the back-stack handling in the router so the view model only sees router calls and never touches FragmentManager flags. popBackStack is asynchronous, so the pop and the following navigateTo are both queued in order. The course id should stay the only argument, and the title should load from the repository. Tests should open the page through the router and check that an enroll link leaves the outline on top, with Back no longer reaching the info page.